The coroutine continuation class for getRestaurantOtpSwimlane, along with many similar ones, extends a base class with the unclear name pv2. Readers cannot tell what that base is. These classes should extend Kotlin's standard continuation base directly, so their role is obvious.

GetRestaurantOtpSwimlaneContinuation is a suspend-function state holder. Its @DebugMetadata points at getRestaurantOtpSwimlane with suspension lines 54 and 56, and it carries outerUseCase, result and label. It extends pv2, a name that says nothing. Every other continuation in this family has the same setup, including the paging SeparatorState ones, GetAdsRunContinuation and OrderStatusContinuation. pv2 probably plays the part of kotlin.coroutines.jvm.internal.ContinuationImpl, but I still need to check that it adds no fields or overrides these classes depend on before I swap it out.

My plan is to import ContinuationImpl and extend it directly in each of these classes, one class at a time. I'm not wrapping or renaming pv2, because pointing at the real type explains the class better than any local name could. ContinuationImpl's constructors take the completion continuation, and some take a context too, so each class's super call must match a real constructor.

One file, GetCreativesContinuation, also imports unnamed.pv2 and will need that import checked for leftover use. A compile check should pin down that every converted class still builds and that its invokeSuspend still drives the label and result correctly.